The permission gate, the dialog-manager lookup and the page toast helper are reached through unclear names in packages that look like they belong to third-party libraries. Call sites read as `da_2.c(...)` and `c_2.a(fragment)`, so nobody can tell what they do without opening them. They should have readable names and live in the app's own packages. Behaviour stays the same.

ExportPermissionAction gets its dialog manager from `c_2.a(fragment)`, imported from `com.bumptech.glide`. It asks for write-storage permission through `da_2.c`, imported from an mlkit package. Both names hide their purpose. The mlkit-package object is really our permission gate. It filters the permissions that are still denied and, when some are, shows a "权限申请" rationale with "取消" and "去授权" buttons. Then it reports the denied list and an all-granted flag. I am renaming it to `PermissionGate` in `app.util` and the `c` overloads to `request`. Its private helper clashes with that name, so it becomes `launchRequest`. The dialog-manager lookup goes to `DialogManagers.of` in `app.dialog`. I am not adding wrappers that keep the old names alive, because the whole point is that those names disappear.

Every caller has to change together. That covers RecordPermissionAction, VoiceSaveAction (which also moves to `Toasts.showOnPage`) and the picture Compress, Stitch and Split handlers, which call `da_2.a`. Whatever `a` becomes also needs a check. Its test moves package too. It should still show that cancelling the rationale reports the camera permission as denied with false, and that a call made once the permission is already granted reports an empty list with true.